Choosing a language and tapping Continue saves the preference, but the user then stays stuck on the language screen. After a language is saved, the app should go on to the location details step so onboarding can continue.

Right now the continue handler in LanguageSelectionActivity loops over LANGUAGE_CODES. On the first row whose item is checked, it calls setLanguage on the preference manager and returns. Nothing else happens, so the flow ends there. The fix belongs in that same branch, after the language is saved. I start LocationDetailActivity, apply the slide_in transition the other screens use, and call finish() so Back does not return to language selection. The early return stays as it is. When nothing is checked, the loop falls through and no navigation happens, which is the behaviour I want. I also need the Intent import.

LocationDetailActivity has to exist and be declared in the manifest, and that still needs a check. The existing test clicks a row, taps tvContinue and checks that "en" was saved. I will extend it to assert that the next started activity is LocationDetailActivity.